The comparator grid composable doesn't build against the current shared UI library and comparator models. It still calls the old theme, divider and pixel-to-dp helpers. It still expects the menu-click callbacks to always carry popup coordinates. It still refers to section and value item types that have since been renamed to divider and feature-value items. Please bring the grid up to date so that it compiles and renders as before. Screen backgrounds, empty cells, dividers, the horizontally-following section rows and product menus should all keep working. Product menus must still open when no anchor position is known.

Today ComparatorGrid draws a vertically scrolling Column of rows over a background taken from AppTheme.colors.generalBackgroundColor, with an AppDivider after each row. It converts the horizontal scroll offset with pxToDp(horizontalScrollState.value) so that full-width section rows can follow the horizontal scroll. ComparatorGridRow dispatches on item type. ComparatorSectionItem becomes a separator or a title. ComparatorValueItem renders values. Empty cells are painted with AppTheme.colors.emptyCellBackgroundColor. The product and header-product menu callbacks take a non-null PopupMenuCoordinates.

None of that matches the surrounding code anymore. The sibling header-product composable already styles itself through XDThemeValues.color and XDThemeValues.typography, read as plain properties. It already passes menuCoordinates.value into its menu callback, which implies a nullable coordinate. The screen-level signatures have moved to PopupMenuCoordinates? too. So the grid has to switch to XDThemeValues.color.background for the page and XDThemeValues.color.backgroundSecondary for empty cells. It uses XDDivider in place of AppDivider. The offset goes through the extension intPxToDp() on the scroll value, since that is the int-pixel helper the util package now offers and the scroll state value is an Int.

The menu callback types are the part that matters most. Every layer must agree on a nullable coordinate: ComparatorGrid's two parameters, ComparatorGridRow's onProductMenuClick and ComparatorHeaderRow's onProductMenuClick. The alternative would be to keep the grid non-null and force a default at the cell level. That would invent a fake anchor, and the toolbar path already passes PopupMenuCoordinates? through, so null clearly has meaning upstream. Letting null flow through means the popup can fall back to its own placement when a cell hasn't reported its position yet, for example right after composition.

The item types also changed shape. ComparatorSectionItem becomes ComparatorDividerItem. Its Separator and Title variants map to DifferentCategories and Feature, rendered by ComparatorDifferentCategoriesDivider and ComparatorFeatureNameDivider. Those still take headerModifier and horizontalOffset, and Feature still needs the explicit cast to reach its payload. ComparatorValueItem becomes ComparatorFeatureValuesItem with ComparatorFeatureValues. The shipment-availability cell now names its lambda onComparatorProductShipmentAvailabilityClick, so the named argument has to follow. The preview data builds a ComparatorDividerItem with a Feature type carrying "Pełna specyfikacja", so the preview needs the same renaming or it stops compiling. The when branches keep their else -> {} fallbacks, so unknown types still draw nothing. I leave those as they are.

On edge cases: the offset conversion runs on every scroll change, so intPxToDp must stay a cheap density read like the old pxToDp. It probably is, but I should check that it reads the local density. Divider rows depend on that offset to stay pinned to the viewport, so a wrong unit there would make the feature-name rows drift. Empty cells only change colour token, so their sizing through itemModifier is untouched.

Outside this file, the screen, the fragment and the cell composables are being renamed in step. I still need to check that ComparatorProductShipmentAvailability, the divider composables and ComparatorFeatureValues exist with the parameter orders I'm calling. A test should check three things. First, that a menu click with no measured coordinates reaches the top-level callback with null. Second, that a Feature divider row renders its title while offset by the horizontal scroll. Third, that empty cells and the page use the secondary and primary background tokens. A preview or screenshot check of ComparatorGridPreview would catch regressions in layout.